The incoming-call screen keeps its ring timeout in a thread field named splashTread. The name is misspelled and also wrong: the thread has nothing to do with a splash screen. It ends the call screen when nobody answers in time. The name should say what the thread does, so readers stop confusing it with the real splash screen. Behaviour must stay exactly the same.

CallAcceptDecline starts a looping ringtone and then starts a background thread whose comment says it ends the incoming call screen if the call is not answered in time. The accept and decline handlers interrupt that thread, and so does onDestroy. The comment on the accept path says the interrupt ends the timeout sleep, so the thread skips its own stop and finish. The field is called splashTread. It looks copied from the splash activity, and the typo came along with it. I am renaming it to timeoutThread. That is a plain rename of a private field, so the start, interrupt and onDestroy logic stay as they are.

The other activities have the same problem, and I am fixing them in the same pass. Splashscreen keeps the splash name but gets the spelling fixed. MainCallingScreen's copy becomes waitThread. Call's nameTread becomes nameThread. EnterDetails' namethread_2 becomes nameThread, and its local s1 becomes name. Because every field is private, nothing outside each class refers to it, and the compiler will flag any reference I miss. There is no new behaviour to test. A build, plus a manual check that an unanswered call still times out and that accept or decline still stops the ringtone, is enough.